On Android 13 and newer, picking gallery images through the system photo picker ignores the caller's `limit`. The picker opens without a requested maximum, so multi-selection is not capped to what the caller asked for. Picked images also get thumbnails looked up with the wrong id on older Android versions. Requests like `{"limit":5}` should cap the picker at that count, bounded by the platform maximum. Thumbnails should resolve for every picked image.

On SDK 33 and above, the code builds an `ACTION_PICK_IMAGES` intent with only the image MIME type. It never passes `EXTRA_PICK_IMAGES_MAX`, so `limit` has no effect. I'll read `MediaStore.getPickImagesMaxLimit()` and add the extra only when `limit != 1`, since a max of 1 isn't a valid multi-select value. A positive limit is clamped with `minOf(limit, maxLimit)`. Zero or a negative limit means "no cap" and uses the platform max. The test should call `pickGalleryImages` with `{"limit":5}` and assert that the started intent carries 5 in `EXTRA_PICK_IMAGES_MAX`, alongside the existing per-image answer checks.

The thumbnail step has a separate bug. `loadImageThumbnailBitmap` receives `thumbnailId`, a timestamp plus index that only suits naming cache files. Below Q, though, the thumbnail lookup wants the media store row id. I'll keep `thumbnailId` for the cache name and pass a `mediaId` parsed from the URI's last path segment, taking the part after ':' for document URIs. I'll do that only when the authority is `MediaStore.AUTHORITY` or the media documents provider, and otherwise fall back to -1. I still need to check how `loadImageThumbnailBitmap` treats -1, probably by skipping the id lookup.